The app's connection state never reports an ordinary Wi-Fi or mobile network as connected. The network request it listens with only matches networks that claim both internet access and a captive portal, and a normal network does not claim the second. As a result, anything that depends on the connection-state flow sees the device as offline even when it is online. The flow should report a regular network with internet access as connected, and the behaviour should be covered by a test so it cannot quietly break again.

Today `BaseNetworkConnectivityProvider.networkRequest` adds both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_CAPTIVE_PORTAL`, and its own comment notes that only networks reporting both capabilities match. A captive-portal network is the exception, not the rule, so a plain Wi-Fi or cellular network never satisfies the callback. The `connectionStateFlow` from `IConnectivityManager.createProvider` therefore probably never moves to a Wi-Fi-connected state on a real device. The fix is to drop the captive-portal capability and request internet alone. I don't want to swap in `NET_CAPABILITY_VALIDATED` either. That would make the request stricter again, and the point is to follow any network that reports internet access.

Under Robolectric a request built with only `NET_CAPABILITY_INTERNET` also seems to carry a default `NET_CAPABILITY_NOT_VCN_MANAGED`. That matches what a device does, where Wi-Fi and mobile data carry that capability. The `network(...)` helper in `TrackingJobsTest` currently sets internet and validated but not that one. So the shadow capabilities also need `NET_CAPABILITY_NOT_VCN_MANAGED`, or the simulated network would still fail to match and the test would prove nothing. I still need to check that the other tests using this helper, such as the Wi-Fi-only and low-battery scenarios, are unaffected by the extra capability. They should be, since it only widens what matches.

The new test collects `connectionStateFlow` in a `MainScope` into a list. It first pumps until at least one state arrives. Then it brings up a `TRANSPORT_WIFI` network and pumps until the latest state reports `isWifiConnected()`. At the end it cancels the scope so the collector doesn't leak into later tests. The test pins down that an ordinary network with internet access is enough to reach the connected state. It would fail if the captive-portal requirement came back.